Call sites for the string helpers are spread across dozens of near-identical helper classes, such as StringDecoder13, StringDecoderB3, StringTableD, JavaInfo and ErrorStringDecryptor, plus many more elsewhere. Each exposes the same family of lettered methods. This makes listener, command and loader classes hard to read and hard to change: nobody can tell which helper a given string depends on, and any fix must be repeated everywhere. Every caller should go through a single shared helper, and every resulting string must stay exactly the same as it is now.

Right now this listener pulls its strings from a grab-bag of classes. The cipher setup failure message comes from StringDecoder13.decodeD. The batched cache-fill switch calls StringDecoderB3, StringDecoder5, StringTableD, StringDecoderB, StringDecoderF, StringDecoderA2, StringDecoderG, StringTableA, StringTableE and StringDecoder82. The bootstrap path uses StringDecoderA for the method descriptor, and JavaInfo and ErrorStringDecryptor for the pieces of its error message. Every call has the same shape: a string, a byte, and an int. No helper is distinctive here, just redundant.

The helpers are interchangeable because the lettered method always lines up with the trailing int. decodeA goes with 65, decodeB with 66, and so on up to decodeF with 70. So I can send every call to one class with methods A through F and choose the letter from that int. The other classes being edited agree with this. In one of them, ChannelText.decodeDescriptor is called with 67, which means the int decides the letter and the old method name does not. I will pick by the int everywhere rather than trusting the previous name.

I considered keeping the existing classes and just making them delegate. That would leave the readability problem in every caller, so I prefer to rewrite the call sites themselves. All arguments stay exactly as they are: same string literal, same byte (43, 22 and 103 in this file), same int. Only the target changes, and the output should come out identical.

Some details need care. The cache-fill switch has its `default` placed before `case 4`. I leave that structure alone and only change the calls inside it. In case 0, slots 1 and 2 both end up as calls to B with identical arguments, and in case 1, slots 1 and 2 both become D. That is expected and harmless. In the bootstrap method, the descriptor passed to MethodType.fromMethodDescriptorString and the two message fragments around invokedName both move over, and the concatenation order stays the same. The same rewrite has to happen in the other callers, including LoginCommand, BungeeLoginPlugin and SqlAccountLoader, and probably others too. Whether the old helper classes then become unused, and can go, still needs a project-wide check before deleting anything.

For testing, the key property is equivalence. For each (string, byte, int) triple used at these call sites, the shared helper's method for that int should return what the previous helper returned. I would also run the bootstrap path once, to confirm the descriptor still parses and the lookup still resolves with asType. I would also make sure the cache-fill loop still populates the same slots for each batch index.